The dialog code calls `AlertDialog.Builder` through single-letter methods like `a` and `b` that mean different things depending on arguments. That makes it hard to read and check. It should use the builder's real, descriptive calls so each step is plain and dialogs behave as intended.

In `BaseAlertDialog.show`, the builder chain uses overloaded `a`/`b` calls. Which one sets the title, the message, a button or builds the dialog is only guessable from the arguments and position. For example, `a(getTitleRes())` is probably the title and `a(getPositiveButtonRes()) {…}` the positive button. Also `b(getMessage())` is the message, `it.b(getNegativeButtonRes()!!) {…}` the negative button, and a bare `b()` the build step. I'll switch these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the order, the `hasNegativeButton()` guard and the `!!` on `getNegativeButtonRes()`.

Renaming in this one file alone would leave the project inconsistent. `BaseMessageDialog` and `DialogHelper` use the same shorthand, including what is probably `setCancelable(false)` in `DialogHelper`, so they get the same treatment. Other call sites probably need a look too. A test should confirm that title, message and both buttons appear and fire their actions. It should also confirm the negative button shows up only when `hasNegativeButton()` is true.